Across the activities, the code uses bare literals where Android provides named constants. The raw API level 16 check in baseLayerOnOff is one case. There is also a redundant double cast of the list adapter. These make the code harder to read and trigger lint warnings. The cleanup should keep behaviour exactly the same.

In baseLayerOnOff, the version gate compares Build.VERSION.SDK_INT against the bare number 16. Inside the enable branch, the adapter from customList.getAdapter() is cast to BookmarkListAdapter2 twice in a row. Both work, but the number hides which Android release is meant, and the second cast is noise. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= condition is unchanged. I'll also drop one cast. The remaining single cast still lets notifyDataSetChanged run only when getCount() is above zero, and Common.disableEnableControls is still called with the same arguments.

This is part of a wider literal-to-constant sweep. The other activities get the same treatment: getSharedPreferences with 0 becomes MODE_PRIVATE, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and level 14 becomes ICE_CREAM_SANDWICH. Each constant has the same value as the literal it replaces, so no test should see a difference. At most, an existing UI check that controls are toggled on devices at API 16 and above is worth keeping green.